On the consumption customer details screen, if a "load more" request fails, either with a server-side error message or a network error, the loading footer stays at the bottom of the list. Pagination then stays stuck. After a failed request the footer should go away and paging should work again, while the error toast still appears.

When the list scrolls to the end, the code probably appends a null item to customerConsumptionList as the loading footer and marks the adapter as loading. The success path presumably removes that placeholder. The failure branch of the success callback and the onError callback only stop swipeRefresh and show a toast. So the null footer stays in the list and the adapter never leaves its loading state, which likely blocks further load-more triggers.

In both failure paths, before the toast, I'll check whether the list is non-empty and its last element is null. If so, I remove that element, call notifyItemRemoved with the new size (the old footer index), and call finishLoading. The check matters because a plain pull-to-refresh failure has no footer, and an empty list must not be indexed. I'm repeating a few lines rather than adding a helper to keep the edit small.

A test should fail a page-two load and assert three things: no trailing null remains, loading is cleared, and scrolling to the end triggers another request. It should also cover a failure with no footer present.